On the balance recharge page the amount field misbehaves in several ways. Once an amount has two decimal places, such as "12.34", the user can no longer type anything anywhere, even digits before the decimal point. The discount notice can show text for an amount the user has already changed. Some state set for the first load of the preset amount grid seems never to be cleared. When the payment response cannot be handled, nothing visible happens. The field should accept edits before the point, the notice should match the current amount, and a failed payment should tell the user it failed.

The amount field's input filter finds the dot in dest. When the text from the dot onward is three characters long, it returns "" for every change. A deletion passes an empty source, so it still works. Any insertion is dropped, though, wherever the cursor is. With "12.34" the user cannot turn it into "112.34" or replace the "34" by selecting it. The limit only has to stop a third decimal. So I will return "" only when the cursor sits after the dot (dstart > index) and there is no selection (dstart == dend). Inserting at the dot's own position or before it then goes through, and so does replacing a selected range. I will reword the comment so it no longer says every insertion is dropped.

getDiscountNotice sends a request for str, and onSuccess writes getTishi() into tv_notice whenever it is non-null. If the user types quickly, an older reply can arrive after a newer one and put up the discount for an amount that is no longer in the field. Cancelling in-flight calls would need more than what mNetManager.getData is known to offer here. A cheaper fix is to make str final and, in onSuccess, apply the text only when str still equals etInputMoney's current text. A stale reply then leaves the notice as it was, and the method comment should say so.

In the preset-amount callback, the empty-data branch hides llScrollGridView and returns, and the normal branch fills the adapter and notifies it. Neither branch clears mIsFirstInit. The flag is probably meant to guard only the first selection or text change after loading. I still need to check where it is read, but leaving it true on both paths looks wrong. I will set it to false before the early return and again before notifyDataSetChanged.

In the payment-info callback, an exception while copying fields into the WeChat or Alipay request is only printed, so the user gets no feedback. I will add ToastUtils.showToast with "支付失败" in that catch and update the comment to match.

Tests should check that "12.34" rejects an extra digit typed at the end but accepts one typed before the dot. They should check that a late notice reply for an old amount does not replace tv_notice. They should also check that a forced exception in the payment callback shows the failure toast.